The feed adapter does not build against the libraries the app actually uses. The voice card's play/loading/error image is set up through types and calls with unclear names rather than the Fresco controller API. The recommend carousel's page-change hook does not override a real ViewPager2 callback, so the page dots never follow swipes. Flag selection is forwarded with a flag type and listener method that no longer match the flag container's listener, which the home fragment now implements. The adapter should compile, animate the voice icon, move the dots and deliver flag selections again.

Today each voice view holder builds three image controllers for `playImage`: a loading gif, a play gif and an error png. They are typed as `n40` and built through a chain `bi0.f().K(...).y(...).a()`, and the running animation is read through `playingController.d()`. The recommend `ViewPager2` registers an `OnPageChangeCallback` whose overridden method is named `c(int)`, and that method moves `pointsBar` to the current page. Both the view holder and the adapter have an `onFlagSelected` that takes `UIExpandFlagContainer.FlagItem` and calls `flagSelectListener.onFlagItemSelected`.

None of these names line up with anything callable. What they mean is unclear, and the file cannot compile against them. `ViewPager2.OnPageChangeCallback` has no method `c`, so that `@Override` is invalid, and even without it the pager would never call it. The home fragment's `OnFlagItemSelectListener` now implements `onSelected(UIExpandFlagContainer.Flag)`, so the adapter has to call that method with that type, in both places it forwards a selection.

For the controllers I use the plain Fresco path: `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations` and `build`, and I type the fields as `DraweeController`. The running animation then comes from `getAnimatable()`. The chained calls read naturally as uri, autoplay flag and build, so loading autoplays (true) while play and error do not (false). That keeps the current behaviour: the play gif sits idle until the state code starts it. I considered going through the new `ImageLoader` helper, but it only offers `display`/`loadImage` wrapping `setImageURI`. That gives no way to set autoplay and no controller handle for starting or stopping the animation, so it does not fit here. The page callback becomes `onPageSelected(int)`, the real ViewPager2 hook, and its body stays unchanged.

There are a few edge cases. `getAnimatable()` returns null until the gif has been decoded, and the existing code already guards with `ap != null` and `anim != null`. It also checks `isRunning()` before stopping or starting, so a second state update does nothing. `playingController` stays null when the layout has no `play_image`, and both reads already handle that. The controllers are created in the holder constructor, so Fresco must be initialised before any feed view holder exists. The new `BaseApplication` appears to set up the image pipeline in `onCreate`, which probably covers this, but the manifest still needs a look to confirm it is the application class.

Beyond the imports for `Fresco` and `DraweeController`, the fragment now calls `setTopData`, `getFlagsTop`, `detachFlags`, `attachFlags` and `onPlayerMessage` on the adapter. Those methods are outside these hunks, so I still need to check that the adapter exposes exactly those names and return types: booleans for attach and detach, and an int for the flags top. I also need to confirm that `UIExpandFlagContainer.Flag` exists and that `FlagItem` is no longer referenced anywhere else.

A test should first pin down that the module builds. Then, with a voice holder inflated, `playImage` starts out showing `playingController`, and entering and leaving the playing state starts and stops its animatable without a null crash before the gif loads. Swiping the recommend pager should update `pointsBar` to the selected position. Tapping a flag should reach the fragment's `onSelected` with the same `Flag` instance.